On the location details screen, tapping the call action for a location with no phone number shows the "no phone" message instead of opening the dialer. Users want the dialer to open anyway, so they can type a number themselves. The message should appear only when the device cannot dial.

Right now the call handler builds "tel:" plus selectedLocation.location_tel. Inside the try block, it throws an ActivityNotFoundException by hand when TextUtils.isEmpty reports the number as empty. That sends a location with no number down the same no-phone path as a device without a dialer. The fix is to drop that guard so ACTION_DIAL always fires. ACTION_DIAL needs no phone permission, and with an empty number the dialer just opens blank. I keep the existing catch rather than adding a separate empty-number branch, because the only failure left is having no activity to handle the intent. Once the guard is gone, the TextUtils and ActivityNotFoundException imports are unused. The catch probably names a broader type, so I should check that. I will also reword the comment so it describes only the device case.

One case still needs checking: whether location_tel can be null rather than empty. A null value would build "tel:null" and open the dialer with that text. A test should pin down three things. An empty number launches ACTION_DIAL with a bare "tel:" URI. A real number passes through unchanged. Without a dialer app, the no-phone message still appears.